Syslog messages from SyslogLogService go out through the client without the process name attached as a syslog tag. Both the test message and every published log record should carry the tag so collectors can attribute and filter entries by process.

SyslogLogService has two outgoing paths. sendTestMessage sends a Debug-category message. publish formats a LogRecord with recordFormat and sends it as Info. Both call client.send(facility, category, text, processName). That signature is probably not what the client now offers for tagged output. The client has a sendWithTag variant that takes the same four arguments, so moving both call sites to it should make processName reach the syslog message as the tag. Adding a tag by hand in this class would duplicate formatting that belongs in the client.

Argument order and categories stay the same. publish stays synchronized, and raiseLogUpdatedEvent still fires only after a successful send when fireEvent is true. I still need to check that no other callers of the old send remain elsewhere. A test should capture what the client emits for both the test message and a published record, and assert the tag equals processName.